The zip code eligibility check screen no longer matches the shared error display model or its own view state. It still passes the old error-model argument names, and each screen across onboarding and home uses its own naming for the same text, retry and "contact us" buttons and API path. The screen needs to use the shared model's current naming so it compiles again and shows the same error text, retry and contact-us actions as before.

Today `EligibilityCheckViewModel` builds its `ErrorDisplayModel` with `text`, `negativeLabel`/`negativeAction` for "contact us" and `positiveLabel`/`positiveAction` for retry. On failure it copies that model with `path` and `errorCode`. On success and reset it sets `iconRes` on the view state. Other view models name the same slots differently: `title`/`secondaryButton` in account creation, `titleText`/`buttonText` in forgot password. The shared model now uses one set of names: `body`, left and right CTA labels with click listeners, and `apiPath`. So this screen needs to follow that.

I'll map by what each button does, not by the old positive/negative wording. Contact us becomes the right CTA, whose listener still sends on `contactUsChannel` inside `safeLaunch(errorReporter)`. Retry becomes the left CTA, which still calls `checkEligibility()`. The leading positional `null` argument stays as it is. In the failure branch, `apiPath` takes `response.path`, and `errorCode` is unchanged. The view state field becomes `trailingIconRes`. That also means updating the view state class and whatever binds the icon into the zip field. I should probably grep the layout or fragment and any tests that still read `iconRes`.

A mapping slip would swap the buttons without breaking the build. So tests should pin it down. After a failed check, the error model's body is `err_validating_zip_code`. Invoking the left listener triggers another eligibility request, and invoking the right one emits on the contact-us channel. `apiPath` and `errorCode` should mirror the response. On eligible, the state should carry `ic_confirm` as the trailing icon, and on reset it should be null.